VideoPositionStore does not compile against the current KevaManager. That API is now reached through its singleton instance, and its long setter is putLong rather than storeLong. Saved video positions cannot be read or written until both calls follow that API, which would let playback resume where the user left off.

Both getPosition and savePosition open the VIDEO_POSITION store for the current channel, taken from BaseApplication.Companion.getChannel(), on every call. They call open as if it were static on KevaManager, and the writer uses storeLong. KevaManager is now a Kotlin object, so Java callers have to go through KevaManager.INSTANCE, and its writer is named putLong. Other files in this same effort are also being moved onto the names their callers expect, such as an IoUtils import path and extra accessors on UserConfig and ClassroomConfig.

I am keeping the behaviour as it is. The store is still opened on each call, the store name and the 0L fallback for an unknown vid stay the same, and only the call sites change. I could cache the opened store, but that would change which channel gets used if the channel changes at runtime, so I am leaving it. A test should save a position for a vid, read it back, and check that a vid never saved returns 0.